The start-flow tests stop once the paywall appears, so nobody notices when leaving it goes to the wrong place. Nothing checks that pressing back on the first-launch onboarding hides the app, or that closing the onboarding paywall lands on the main screen. The settings paywall test leaves it with a direct pop instead of a real back press. The paywall opened from the main screen's floating Pro banner is not covered at all: its plan and trial controls, terms and privacy links, billing-connection error alert with retry, and close button. These flows are what users hit first, and they should be pinned down.

Today StartFlowTest launches MainActivity, walks the first-launch onboarding through its three pages and asserts the paywall with SubscriptionSource.ONBOARDING. It also checks that the onboarding destination is no longer on the back stack, and then it stops. The settings test reaches the paywall from item 4 and leaves it with nav.popBackStack(). That pops the controller directly and skips whatever back handling the paywall or activity installs. So the path a user takes out of the paywall is never exercised.

I want the tests to go through the real back and close paths. In the onboarding test, before tapping any page, I press back through activity.onBackPressedDispatcher. Robolectric's shadow should report isTaskMovedToBack, because back on onboarding is expected to hide the app, not pop to something behind it. After the paywall shows, a second back press should leave exactly nav_graph_main and mainFragment on the back stack. I compare the full list of destination ids, not just the current one, so a stray leftover paywall or onboarding entry fails the test. In the settings test I swap popBackStack for a dispatcher back press and assert the current destination is settingsFragment before clicking item 2. That shows the paywall returns to where it was opened from.

The larger gap is the floating Pro banner on the main screen. For a later launch I click FloatingSubscriptionBanner.bannerView and expect the paywall with SubscriptionSource.MAIN_BANNER. Then I check the controls. The yearly button starts checked and the free-trial switch starts unchecked. Tapping weekly should turn the trial switch on, uncheck yearly, and set the continue button's text to subs_start_trial_plan. Turning the trial off should go back to yearly. The page state is probably diffed off the main thread, so I use awaitUntil for these and not a single idle. The terms and privacy buttons should each start an activity whose data string is the configured URL. I use the example.com values, which I assume the test setup configures for these links; that still needs a look.

For the billing error, I take GoogleBillingService from Koin's GlobalContext and call onError with a BillingException on each of its connectionListeners. This simulates Play's billing service dropping. Pressing continue should then show the dialog tagged "AlertMessageDialog" in the nav host's child fragment manager. Its "AlertMessage" argument should be BillingConnectionErrorAlertMessageUi, read through BundleCompat as AlertMessageUi. Clicking the AlertDialog's positive button should leave BillingRepository.billingStateFlow at ConnectionState.Connected. Last, closeBtn should return to a back stack of exactly nav_graph_main and mainFragment, the same as the onboarding case.

Since the nav host lookup is now needed in two tests, I pull it into a small navHost() helper. The error-dialog check in the offline settings test uses it too. The new test also needs imports for the dialog, Checkable, TextView, the billing classes and the UI models.

There are a few edge cases to watch. The banner needs a few looper passes before it exists, so I idle several times after launch. The continue button's trial text is only checked after the weekly switch, because the yearly label may differ. The retry assertion depends on the test's billing double reconnecting when asked, which still needs a look. A related ChatFragmentTest change covers closing the chat-limit paywall and the not-purchased result it sends back. Together these pin down that every paywall entry point exits to its origin or, from onboarding, to main.